The watch-later tutorial code builds and lays out its showcase through opaque names: a showcase type called `g5.p_2`, a target type `h5.b_2`, and builder steps named `c`, `b`, `g`, `f` and `a`. Nobody can tell what each step does without digging. The shared showcase helper and the other screens that show showcases are moving to the ShowcaseView library's own public API, so this tutorial has to follow or it will no longer fit the helper. The tutorial should look and behave exactly as it does now, but the code should read in terms of the library's real types and method names.

Today `createShowCase` asks `activity.showcaseHelper.createBuilder` for a builder. It chains `c` with the watch-later title string, `b` with the detail string, `g` with an `h5.b_2` wrapping `anchorView`, and `f` with `Widget_TELASA_ShowcaseView`, then finishes with `a()`. It sets the result's id to 5 and hands it to `configureCheckbox`. That method casts child 0 to a Button and gives it `show_case_button` as its id. `layoutCheckboxLeft` and `layoutCheckboxRight` also take the showcase as `g5.p_2` and read the same child 0 Button. What each letter means is unclear from the names alone, which is the whole maintenance problem.

The immediate need is that `ShowcaseManager.createBuilder` is changing to return `ShowcaseView.Builder` and to store `ShowcaseView` instances. A caller still typed against `g5.p_2` and calling `c`/`b`/`g`/`f`/`a` would no longer compile. I could paper over it with a type alias or a thin adapter that keeps the letter names. That would just preserve the unreadable surface, and the other call sites are already switching to the library names. So I'll use `ShowcaseView`, `ViewTarget`, and `setContentTitle`/`setContentText`/`setTarget`/`setStyle`/`build` directly.

The mapping has to stay one-to-one. Title stays title, detail stays detail, the target is still built from `anchorView`, the style is unchanged, and the id is still 5. The other screens also call the single-shot step with an id, but this builder never did. I won't add `singleShot` here, because that would change when the tutorial appears. The assumption that child 0 is a Button stays as it is. The existing comment flags it, and I'm not changing layout behaviour. The two new imports are all this file needs.

Alongside this, GenreContainerFragment, CatalogItemGridFragment, KVActivityBase and ShowcaseManager move to the same names. There, `h` becomes `singleShot` and the hide call becomes `hide()`. Anything else calling these three public methods with the old type probably needs a look too. A test should pin down a few things. The built showcase should carry the watch-later title and detail. It should target the anchor view, use the TELASA showcase style and have id 5. Its first child should be a Button with id `show_case_button`. And the build should not be marked single-shot.